When a JSON float or int array has the wrong number of elements, the parse error message is built through an older message lookup helper, while much of the project is moving to a single shared way of turning encoded message tokens into text. The length-mismatch errors should be produced the same way as every other message, with the same content: the found size, the expected size and the array itself. Nothing about which inputs are accepted or rejected should change. Mixed helpers make messages harder to maintain and risk inconsistent output.

Right now both the float-array reader and the int-array reader in JsonFields check whether `jsonarray.size() != i`. If it does not match, they throw a `JsonParseException`. The message is put together from three `Messages.text(...)` pieces, with the found size and the expected size `i` placed between them and the array appended after the last piece. The comment spells out the exact-length rule: an array such as [1, 2] throws when a different length is expected. The int variant repeats the same rule. Equal sizes fall into the else branch and fill a new array.

The trouble is that this token-to-text step is done through many differently named entry points. There are `Messages.text`, `Messages.get`, `Messages.message`, `Messages.lookup`, `Messages.decode`, `Messages.localize` and `StringCodec.decode`, all taking the same style of encoded token. I want one path, `StringDecoder.decode`, everywhere. The tokens themselves stay exactly as they are, so only the call changes. The concatenation order and the pieces appended between the tokens stay the same. I am not touching the length check or the else branch. Keeping `Messages.text` as a thin forwarder would leave the duplication in place. `Messages` cannot be removed wholesale either, because `Messages.show` is still used elsewhere to display text. So I am retiring only its text-producing calls.

The same swap has to happen in the other classes that use the old helpers. That includes exception constructors, logger calls, `String.format` templates and a sound name, and in each case the arguments stay untouched. Before dropping `Messages.text` or the other lookup methods, I still need to check the whole project for any remaining callers. I also need to confirm that `StringDecoder` is reachable from this class.

A test should feed the float reader and the int reader arrays that are one element too short and one element too long. It should assert that a `JsonParseException` is thrown and that its message includes the found size, the expected size and the array's text in the same order as before. It should also confirm that an array of exactly the expected length still parses into the correct values.